The splash-ad container in VivoSplashAd is sized with the raw literals -1, -1, which only make sense alongside a comment explaining that -1 means MATCH_PARENT. The sizing should read clearly on its own, so nobody has to decode magic numbers when maintaining the ad overlay.

When the splash ad sets itself up, it runs on the UI thread. It takes the activity's decor view as rootView, creates a FrameLayout as mContainerView, and adds it with FrameLayout.LayoutParams(-1, -1), centered by gravity and left GONE until an ad shows. The -1 values are MATCH_PARENT, but only the comment says so. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to state the intent: fill the decor view, stay hidden until shown. The constant is the same value, so behaviour does not change.

This is a readability cleanup, so no test has to pin down new behaviour. At most a check could confirm the container still fills the decor view and starts GONE. In another class, CommonUtils, I also fold a needless local variable into the currentActivity assignment, which is the same kind of tidy-up.